PerformanceStats gets updated from many threads at once, but its max and min tracking and its performance list reporting are not thread-safe. Concurrent recordings can lose a new extreme. Reading the list while it is being trimmed can fail or give inconsistent output. Reported max, min and the recent-durations list should stay correct under concurrent use.

Right now `total`, `count` and `activeCount` are AtomicLongs, so they are fine under concurrency. `max` and `min` are plain longs that get a check-then-set with no lock. If two threads record at the same time, one can overwrite a larger max, or a smaller min, with its own less extreme value. A reader may also never see the latest value, because the fields are not volatile. `getPerformanceList` loops over `performances` by index and calls `size()` on each pass. The recording path trims that list inside a block synchronized on the list, so the reader can hit an index that has just been removed.

I'll put the max and min compare-and-assign inside `synchronized (this)` so each update is atomic. I'll also mark both fields volatile so getters can read them without a lock. A loop of `accumulateAndGet` on atomics would work too, but a small lock is simpler and fine for this rate of updates. For the list, I'll wrap the read loop in `synchronized (this.performances)`, the same monitor the trimming code uses, so each snapshot is consistent. A test should run many threads recording known values and check the final max and min. It should also read the list while writes are happening and expect no exception.